The category card binding base, like the other simple single-purpose binding bases, sits on the full data-binding base class even though it has no nested bindings to observe. It should move onto the slimmer shared base the other bases are adopting, without changing the card's views or its category field.

Today SkuCategoryItemBinding extends ViewDataBinding and its constructor forwards the binding component, the root view and a literal 0 as super arguments. It then stores cardRoot, iconImage and labelText as final fields. skuCategory stays a plain public field that starts as null. Many sibling bases (SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and others) hold no nested binding either and are all moving to ShrunkViewDataBinding. The card base should move with them so the whole set is consistent. I am not assuming anything about how that base behaves beyond its constructor signature.

ShrunkViewDataBinding takes its arguments in a different order: the 0 comes first, then the root, then the binding component. So besides changing the superclass and adding its import, I have to reorder the super call. Swapping the superclass alone would not compile, or would quietly pass the wrong values. I am keeping the ViewDataBinding import, as the sibling files do. Subclasses and callers probably still expect ViewDataBinding behaviour, so they need a check. A test should check that the constructor keeps the three view references and that skuCategory starts null.